Several classes open a pooled database connection and do not hand it back when a query fails or returns early, so the pool slowly drains. The tests have no way to check this. They need a way to confirm that building objects such as GroupDim leaves the pool's in-use count where it was.

Today the pool lives in a private static field, m_myBroker, on ConnectionEx. It is a DbConnectionBroker, which can report how many connections are checked out through getUseCount(). Nothing in the test class reaches that number. I am fixing the leaks in GroupDim, CheckUser, DimCheckList and ResourceCheckList by closing in finally blocks. A test can only prove those fixes if it can read the use count before and after. I will read the field by reflection from the test helper class rather than add a public accessor to ConnectionEx, so production code gains no surface that exists only for tests. Whether java.lang.reflect.Field is already imported in this file still needs a look.

One edge case: if no ConnectionEx has been created yet, the field is probably null and the helper would throw. The callers run queries first, so that should not come up. The AnalysisTest check should record the count before building GroupDim. It should then build GroupDim with a DimCount that does not match the dimension rows: set to 3 it should give an nDimCount of 2, and set to 1 it is built again. The test then asserts the count is unchanged. It must restore DimCount to 2 in a finally block.